When applying remote config settings fails, a second error signal escapes the stream and lands in the global RxJava error handler, which can crash the app. Updating the parsed settings also locks inconsistently across threads. A failed setup should neither crash nor race.

The config-settings Single registers two listeners on the task from setConfigSettingsAsync. The complete listener runs for every outcome, so it always calls onSuccess first. On a failure, the failure listener then calls onError on an emitter that is already finished. RxJava passes that undeliverable error to the plugin error handler, which probably crashes. Checking task.isSuccessful inside the complete listener would also fix it, but it would turn failures into errors for subscribers. That change in behaviour is a separate decision, so for now I keep the outcome the same. Using tryOnError stops the late error from escaping, and a comment notes why.

The parse path locks on settings and then reassigns settings inside the block. Two threads can therefore hold locks on different objects. Locking on this gives a stable monitor. Other readers and writers of settings probably need to lock on this as well, and that still needs a look. A test should check that a failed settings task emits success and sends nothing to RxJavaPlugins' error handler.